The cloud upload client always targets one hard-coded upload host. Uploads should go to the server set in the "upload_server" preference, so the host can change without a rebuild. The dependency graph that builds this client has no Context it can read settings from.

Right now provideCloudEndpoint in CloudApiModule hands Retrofit a fixed endpoint built from a literal upload address. I want it to read the upload server from the app's preferences. However, a Dagger @Provides method in the core graph has no Context, and SlimApp.get(Context) needs one. Threading a Context into the module's constructor is an option, but it means touching every place the graph is built. A static accessor on SlimApp is simpler. So I keep a static instance and set it in onCreate. I set it right after Fabric.with, before component setup, so that injection during startup already sees it.

Edge cases: before onCreate runs, get() returns null, so nothing may provide the endpoint that early. The endpoint is a @Singleton and is read once, when the first upload client is built. A later change to the preference won't take effect until the process restarts. I'll note that in a comment. A test should check that the endpoint uses the stored upload_server value. preferences().getUploadServer() probably needs a look to confirm what it returns when nothing is stored.